The experiment cache class does not compile cleanly against the rest of the module. It still goes through a desugaring helper for a concurrent-map compute call. It uses several generic future and callable types without type arguments. It also refers to a few classes and members by old names that the related types no longer expose: the token listener registry, the account-scoped key, the advertising error variant and its throwable, and the device-connected flag. I want the class brought in line with those types so the module builds and token storage and advertising logging behave as before.

Right now ExperimentCache mixes three kinds of stale references. For non-update writes, putBytes merges through `ConcurrentMap$_EL`.compute, which is a backport shim. The signatures of readValues and resolve, and the locals inside resolve, use jbu, jor and jmv as raw types, even though they are generic. storeTokens and the advertising logging path name evn, ScopedKey, AdvertisingError with .error, and DeviceConnected.flag. The surrounding types now appear to be AccountScopedKey, Error with .throwable, and DeviceConnected.fromAutoConnect, and the registry is probably TokenListenerRegistry. I should confirm each of those against the declarations before I change anything.

The shim is easy to fix. `map` is typed as a ConcurrentMap, so map.compute(key, TokenBytesRemapper(value)) is the same call the helper forwards to. The remapper object stays the same, so the merge semantics for the update == false branch don't change, and the update == true branch still does a plain put. Once nothing uses the j$ import, I drop it.

For the generics, Kotlin rejects a bare generic class in a type position, and that is the real compile error. I use star projections: jbu<*>, jor<*>, jmv<*>, and LinkedHashSet<jor<*>>. I could pick concrete type arguments instead, but neither readValues nor resolve knows the element type. resolve builds its result from whenAllComplete over two futures that may hold different values, and it passes them to ResolveCombiner. It only forwards the futures and never reads their values, so star projection states that exactly. A concrete argument would force unchecked casts. Returning jon.a when both futures are null should still type-check against jor<*>. The same goes for submitAsync taking a jmv<*>, but I need to check how those helpers are declared.

The renames keep behaviour the same as long as the new members mean what the old ones did. Error.throwable has to be the same cause that went into the log proto. DeviceConnected.fromAutoConnect has to be the boolean that was read as flag before. For AdvertisingStarted the code keeps negating its own flag. The order of the when-like chain stays the same: a cancelled state is checked before the error state, and the unknown case is handled last.

Some edge cases to keep in mind. The listener is still registered only once, guarded by getAndSet(true) on the AtomicBoolean, and it is inserted at index 0. The system-user branch still writes one local entry keyed by user and experiments, plus one nested entry per account name. If accountNames is empty, the listener is not registered and no shared entries are written. In resolve, a null from either lookup leaves that future null, and the tempFuturesArray passed to kir.bV may hold nulls. That was true before too, so I leave it alone.

Other files have to match. The renamed classes and properties must exist with these exact names, and any other callers of the old names need the same update. A test should store tokens with update false for a key that already has a value, and check that the remapper merged the bytes rather than overwrote them. It should check that the listener is added only once across repeated storeTokens calls. It should check that resolve returns the empty result when nothing is cached. For logging, it should check that an Error state logs ADVERTISING_ERROR carrying its throwable, and that a DeviceConnected state passes fromAutoConnect as the event flag.